The presenters build their RxJava chains with single-letter calls such as `.e`, `.c`, `.o`, `.a`, `.k` and `.b`. What these do is unclear, and they probably don't match the RxJava API the project builds against. The calls should use the library's standard operator names so the code compiles, reads clearly and behaves exactly as intended.

In `ExamPresenter`, `getExamBrief` is chained into `.e(new YxSubscriber...)`, and the returned object is passed to `view.addDisposable`. In `saveBriefToFile`, `Flowable.a(examId)` goes through `.c` with a `Predicate`, then `.o` with a mapping lambda, then `.k` with a `Consumer`. From the argument types these are clearly `subscribeWith`, `just`, `filter`, `map` and `subscribe`. The other presenters (`RankAnalysisPresenter`, `ExamQuestionLostScorePresenter`, `ExamQuestionLostAnalysisPresenter`) use the same pattern, plus `.b` with a no-arg action, which is `doFinally`. I rename each call to its standard operator and leave the lambdas untouched. That way the fix is purely about names and does not change behaviour.

It matters that `subscribeWith` returns the subscriber itself. That keeps `addDisposable` receiving the `YxSubscriber`, whereas `subscribe` would return void for a subscriber argument. Other presenters need the same renames, and I should check them. The filter lambdas that always return false are left as they are. They probably deserve a separate look. A test should check that the brief reaches `onResult` and that `showProgress(false)` is called.